The sample queue node still calls the old port and node-lifecycle methods, while the other media-framework nodes have moved to the reworked names. It should forward samples, pass on its end-of-stream sample and report its setup state through the current interfaces, so that it links and runs with the rest of the pipeline.

Today SampleQueueNode forwards each sample with sourcePort.onSample and, when it finishes, hands the remaining head to the sink with onEosSample through a SampleSinkPort cast. Its setup hook is realize(), which returns -1 if sourcePort is not connected. The port interfaces have been reworked across the framework. SampleExchangeNode now takes samples through offer and reports setup through getNodeId, and ByteBufferSourceNode has likewise renamed realize to getNodeId. So this node is probably the one left on names that no longer exist. I'll switch forwardSample to offer, send the end-of-stream head through SampleSinkPort.onSample, and rename the override to getNodeId, keeping its body as it is.

I could add shims that keep the old method names, but the other nodes all moved outright, and parallel names would only split callers. One thing needs a look: plain onSample has to recognise an end-of-stream sample from the sample's own flags, since there is no separate EOS call any more. A test should check three things. forwardSample reaches the consumer's offer. The head reaches onSample only when it is non-null. getNodeId returns -1 while the source port is unconnected.